In the search results adapter's getView, the local variable holding a single CastDetails_item is named "items". The plural misleads readers into thinking it is a collection. Rename it so the name matches what it holds, and change no behaviour.

In getView, after the ViewHolder is set up or taken from row.getTag(), the code fetches one CastDetails_item from data at position and stores it in a local called items. That one object supplies the actor name for holder.title and the image link that decides between loading R.drawable.logo directly and loading the remote URL with the logo as placeholder and error image. The plural name suggests a list, which is misleading next to data, the real collection. I'm renaming it to item at its declaration and at each use. It is a local, so nothing outside this method can depend on the name.

The behaviour stays exactly as it is. The image link is still trimmed, and a null link still throws NullPointerException, as the comment says. I'm leaving that alone on purpose so this stays a pure rename. No test change is needed. The existing behaviour for a blank link, a non-blank link, and the title text should come out identical.